Once a call is announced, the phone's ringer is muted and stays muted after the call is answered or hung up. The only way to get it back is outside the app. Also, when the speech engine can't use US English, the app never notices, so it carries on as if speech were ready. The ringer should come back when speech ends, and a failed language setup should be caught.

SpeechService mutes STREAM_RING in onCreate when the "soundd" preference is true, which is the default. Nothing ever unmutes it. onDestroy cancels the timer and stops the service but leaves the ringer muted. I'll unmute it in onDestroy under the same "soundd" check so the two calls pair up. I won't unmute unconditionally, because if the user turned "soundd" off we never muted, and we shouldn't touch their ringer setting. In onInit, result is assigned three times in a row. Only the setSpeechRate return value reaches the later check, so a failed setLanguage is silently lost. I'll keep result from setLanguage(Locale.US) and call setPitch and setSpeechRate without storing their returns. Their failures matter less than a missing language.

The test phone needs US English registered as available on the shadow TTS engine. Otherwise the language check would now fail in tests. The call-state helper counts stops instead of returning a boolean. A test should assert that the service is stopped exactly once on off-hook and idle, and that the ring stream is no longer muted afterward. That the count comes out exactly once probably relies on CallReceiver now replacing its previous listener rather than piling up new ones. I still need to look at how the listener service registers for phone-state broadcasts.